When another app already holds the camera, the camera screen opens anyway. The user gets no explanation and is left on a dead screen. Camera.open throws in this case instead of returning null, and today the failure only prints a stack trace. The user should see the same "camera unavailable" error message that appears when no camera can be obtained, and the screen should close. This case also needs a test.

In CameraController.open, Camera.open(cameraId) runs inside a try. Only a null return calls listener.error(1). The catch block just calls e.printStackTrace(), and the existing comment says outright that an exception is only printed. On a real device, a camera held by another app makes Camera.open throw a RuntimeException ("Fail to connect to camera service"), so the error path never runs. My fix is to also call listener.error(1) in the catch. Then the thrown case goes through the same listener path as the null case, and the activity probably turns that into the camera_null_error_msg toast and finishes. I'd rather not add a separate error code, because the user-facing outcome should be the same. I'll update the comment to match. One catch: the try also wraps code after the open, so an exception from there now reports error 1 as well. That seems acceptable, but it's worth a look.

For the test, the existing PictureCamera shadow gains a static busy flag and an open(int) implementation. When busy is set it throws the same RuntimeException. Otherwise it delegates to ShadowCamera.open. The flag must be reset in setup so it doesn't leak between tests. The test sets busy, builds and sets up CameraActivity, and asserts two things: the latest toast equals camera_null_error_msg, and the activity isFinishing.